Language checks across the app compare SettingHelper.globalLan, or pass checkLan, against bare numbers (0, 1, 2). Readers have to remember which number is which language, and a typo fails silently. Every check should name the language it means, with no change in behaviour.

In this fragment, the quota text is set up inside an if. When SettingHelper.globalLan equals 2, the value is formatted with StringUtil.formatToKBM. Any other value uses formatToChineseUnit. The comment explains that 2 is the K/B/M language, but the code itself does not say so. The same literal 2 shows up in the dashboard, market index, portfolio and chart classes. The literals 0 and 1 appear in name lookups and in the news language switch. I want named constants on SettingHelper: TC for 0, SC for 1 and ENG for 2. I'll replace the literals everywhere, including in the checkLan calls and in switch case labels.

The case labels need these to be compile-time constant ints, so I'll make them static final ints, not an enum. That keeps globalLan's int type and all existing comparisons working. ENG has to stay exactly 2, or formatting changes. Here the comparison simply becomes globalLan == SettingHelper.ENG. Other literal uses probably remain elsewhere and still need a search. A test should pin that ENG still selects K/B/M formatting and that every other value still gives Chinese units.